The permission tips dialog builds its agreement text with `appendClickable`, passing the click handlers as `onClick = { … }`. That named argument no longer matches the helper's parameter, which is now `onclick`, so the dialog fails to compile. The two agreement links, 《用户协议》 and 《隐私协议》, must still open their pages in `WebActivity`.

`PermissionTipsDialog` fills `tvTips` with a `SpannedString` built from a `SpannableStringBuilder`. It appends two clickable spans through `appendClickable`, each with `R.color.primary_color` and a lambda that calls `WebActivity.startTo` with the agreement URL and title. Both calls use the named argument `onClick`. The shared span helper's lambda parameter is probably named `onclick` now, so this call site no longer resolves. The simplest fix is to rename the named argument at both calls. Passing the lambda as a trailing argument would also work, but keeping the name makes it obvious which parameter receives it.

Nothing about the link text, color or destination changes. I still need to search the project for other `appendClickable(..., onClick = ...)` callers and update them the same way. A test, or at least a manual check, should confirm that the module compiles and that tapping each agreement span in the dialog opens the matching page with the right title.